The report module keeps its own copies of helpers that now exist in the shared com.valtavan.common library: the byte-keyed map, the data type codes, and JPEG encoding. Keeping both copies lets them drift apart. The report code should rely on the shared library and keep only what is report-specific.

Right now ImageUtils sends both writeJPEG and writePNG through a private write(img, format) helper. That helper calls ImageIO.write into a ByteArrayOutputStream and wraps any IOException in a ReportError. JPEG encoding now also lives in com.valtavan.common.ImageUtils.writeJPEG, which can throw IOException. So I'll have writeJPEG call it and turn the exception into a ReportError, so callers see the same error type as before. PNG still has no shared counterpart. With only one format left, I'll fold the generic helper into writePNG with "png" fixed, and nothing is left calling write.

One edge case is worth a look. The shared encoder may treat images with an alpha channel differently from ImageIO's plain "jpeg" writer, so it is worth checking what it does with an ARGB image. The matching moves in IByteMap, ByteMap and Types point at the same shared package. A test should encode a small RGB image through writeJPEG, read the bytes back with ImageIO, and check the width and height.